If the user leaves the splash screen before its built-in delay ends (for example by pressing back), the pending navigation still fires roughly 1.5 s later. jumpPage then runs against a destroyed activity and may open the next screen unexpectedly. It also keeps the activity referenced after it should be gone. Once the splash screen is destroyed, no delayed navigation from it should happen. This covers the ad-disabled path, the request-failure path and the ad-load-error path.

Today SplashActivity schedules jumpPage through a fresh anonymous Handler in three places. One is when getScreenStatus() is "0". Another is showErrorTip. The third is the splash ad's onError callback, where the comment says a load error waits 1.5 s. Each Handler is created, used once and dropped, so nothing can cancel its pending Runnable. onDestroy calls super and then does nothing. If the activity finishes inside the delay window, the Runnable still runs. It calls jumpPage on a dead activity, and until then the message queue holds the anonymous Runnable and, through it, the activity.

I'll keep one Handler field and post all three delays through it. onDestroy can then call removeCallbacksAndMessages(null) on it, which drops every pending post in one call without tracking each Runnable separately. That is simpler than storing three Runnable references, and it also covers any future post made through the same field. The delays and the jumpPage calls stay the same. The onError comment says a timeout moves on at once; any immediate jump there needs no cancelling. The no-argument Handler constructor is deprecated on newer APIs, but it matches the existing code here and runs on the main thread that creates the activity. A test should start the splash with screen status "0", or with a forced error, destroy the activity before the delay ends, and assert that jumpPage never runs and no next screen opens.